The early-warning list screen should reload by itself whenever a warning is added, edited, or changed by an action such as pinning or deleting. The screen listens for a different refresh event than the one those actions send, so it can stay stale.

EarlyWarningActivity subscribes through EventBus with onRefreshEvent, which calls binding.listView.autoRefresh(). It imports RefreshEvent and EarlyWarningApi from app.common.earlywarning. AddWarningObserver, EditWarningObserver and RefreshEventObserver post a RefreshEvent imported from app.common.warning. EventBus matches on the event's class and its supertypes, so if those two RefreshEvent types are really unrelated, nothing the observers post reaches the activity. The activity's imports are probably stale after the warning code moved to app.common.warning, and the EarlyWarningApi now lives in app.common.warning.api.

I could just point the import at app.common.warning.RefreshEvent. I prefer a dedicated EarlyWarningEvent in com.zenvivex.earlywarning that every poster and this subscriber share. A generic "refresh" name invites unrelated modules to post it and reload this list by accident. Every poster and any other subscriber of the old class has to switch, and the remaining references to the old packages still need a look.

Behaviour to keep: RefreshEventObserver posts even when the result is false. The add and edit observers post only on true. A test should check that posting EarlyWarningEvent triggers autoRefresh, and that a false add or edit posts nothing.